The account actions (exporting diagnostics, refreshing a subscription, claiming a trial, and the rate-limit error) still fetch their text through `Strings.bilingual`. Most of the rest of the app now uses one lookup for localized text, keyed by the current locale. Having several entry points for the same job invites drift: screens can resolve the same key differently, and changes to the string table must be checked in more than one place. These messages should resolve through the same lookup as everything else, in the user's current language, with the same keys and the same visible behaviour.

In `AccountActionJob`, every fixed user-facing string goes through `Strings.bilingual(key, LocaleHolder.current())`. That covers:
- the share-sheet title and the "exported" notice after writing a diagnostics file;
- the fetch and local stages of a subscription refresh;
- the plain "refreshed" message and the refresh-failed prefix;
- the hour-trial and generic trial confirmations;
- the rate-limited error for the temporary-key request.

Parameterised text goes elsewhere. `LocaleHolder.format` handles the server-count and day-count messages, and `LocaleHolder.describe` handles API error codes.

The problem is consistency, not a broken message. Other parts of the app are being moved onto `Strings.lookup` with `LocaleHolder.current()`:
- the checkout copy notice drops `LocalizedStrings`;
- the top-up poller drops both `bilingual` and `Locales.currentLocale()`;
- the new tab placeholders and event handlers use it directly.

If this class keeps calling `bilingual`, that method stays alive only for it. I would have two paths whose output could diverge; going by the name, `bilingual` probably renders text differently from a single-locale lookup. I still need to check exactly what `bilingual` returns before I assume the switch is purely mechanical.

I am swapping the call rather than wrapping `bilingual` to forward to the shared lookup. A forwarding shim would keep the misleading name in circulation and hide which path is actually in use. The locale argument is already `LocaleHolder.current()` at every call site here, so only the method name changes. Keys, arguments and the surrounding logic all stay as they are:
- the error field still carries the export-success notice;
- refresh progress still starts at 5 and bumps `refreshGeneration`;
- the local-subscription branch still waits 800 ms;
- an "hour" trial still takes precedence over days.

On edge cases, the failure path concatenates the looked-up prefix with ": " and the described error. If the new lookup returned an empty string for a missing key, the status would start with a bare colon. I should confirm how a missing key falls back. That matters especially for `refresh.stage.local` and `err.tempkey.rate_limited`, which may have been added only to whatever table `bilingual` read. Every key used here has to exist in the table the shared lookup consults, for each supported locale.

Other work follows from this. Once no caller remains, `bilingual` should probably be removed, and I need to search the rest of the project for remaining uses first. The same applies to `LocalizedStrings` and `Locales.currentLocale()`, which sibling call sites are also leaving.

A test should pin down that each of these keys resolves to non-empty text in every supported locale, and that switching the current locale changes the resolved text. It should also check that the trial branch still picks the hour message, the day-count message or the generic message under the same conditions. Finally, the refresh-failed status should keep the prefix, separator and description order.